The Xtream browser code is harder to read than it should be. Local names in this file are vague or misleading. One lambda calls its parameters `button` and `b`. Another local is named `it`, which shadows Kotlin's implicit lambda parameter. I want clearer, descriptive names and no change in behaviour, so later edits are less error-prone.

In `XtreamBrowser` the kind-chip refresh destructures `kindButtons` into `(button, b)`. Per the comment beside it, the key is a kind and the value is its chip, so `button` actually holds the kind and `b` is the chip. That is backwards from what a reader expects. I'll rename them to `chipKind` and `chip`. The comparison with `k`, the leading-dot text and the label logic stay exactly as they are. In `toggleAt`, the looked-up grid item is a local named `it`, which is then used inside the `toggleXtreamFavorite` callback. That lambda declares `now` explicitly, so `it` there resolves to the outer item. It works, but it is confusing. Renaming it to `item` makes that callback and the `xtreamFingerprint` call read plainly.

Nothing else in the file has to follow, because these are purely local names. The same cleanup pass is probably worth doing in sibling files that have similar single-letter or `it` locals. No new test is needed since behaviour doesn't change. Existing favourite-toggle and chip-selection checks, if present, should still pass unchanged.